In the dress filter view, applying a price-range filter stops working: after a later click or a refresh, the stored "priceRanges" parameter ends up emptied or changed, because it is tied to the view's own selection list. Also, the spacing in the topic grids grows each time rows are rebound. Applied filters should stay fixed once applied, and the grid spacing should stay constant.

Right now the apply step puts `selectedPriceRanges` itself into the `TopicParams` map under "priceRanges". The existing comment already admits that refresh then clears that same list, so the map entry empties out from under whoever reads it, and any later click in the view also changes it. The fix is to store a fresh `ArrayList` copy, so the map holds a snapshot of the selection at apply time. I keep the local list alive rather than making a new one on each apply, because other code in the view probably holds on to it. The snapshot only protects the map. Clearing the filter still has to remove the key explicitly, and that code still needs a look.

Separately, the row binding adds a `RecyclerViewGridDivider` every time a holder is bound. Recycled holders pile up decorations, and the gaps grow. I only add the decoration when `getItemDecorationCount()` is zero. That is simpler than removing the old one and adding it again, since the values 10, 10 never change. Tests should check two things: the "priceRanges" entry survives a refresh after apply, and rebinding a row leaves exactly one decoration.